Each test ends with things still going on from that test. The app's own background threads and its AQuery requests can keep running into the next test. Activities that called finish() are never destroyed. An activity that finishes in onCreate is still started and resumed, which the phone does not do. As a result, one test's leftovers can show up in the next one and make results depend on test order. Every test should end the way the phone would: the app's work finishes, posted messages are delivered, and finished activities are destroyed, all within a bounded wait.

Right now `launch` builds the activity with Robolectric's `setup()`, which runs the whole lifecycle up to visible whether or not onCreate called finish(). `follow` idles the main looper, takes the first started intent that names one of the app's own components, and launches it. Nothing keeps the controllers. So a splash-style activity that finishes after starting the next screen stays alive and never gets onDestroy. When a test method returns, nothing waits for threads the app spawned or for AQuery callbacks still in flight. Those can land on the main looper of the following test and change what it sees.

The cleanup belongs in a JUnit `TestRule` that `Host` hands out, rather than in an @After in every class. Some classes, such as TimerTest, already have their own @Before/@After. A rule composes with those and keeps the settling logic in one place. Every test class then adds a `@Rule` field initialised from `Host.settle()`: StartApp, LoginTest, TimerTest, AppStartTest, ChartTest, MessagesServiceAlertTest, AddMachineTest, MainScreenTest, ControlTest and OptionTest.

To tell whether the app is still working, I can't rely on executors I control, because the app creates its own threads. Instead I scan `Thread.getAllStackTraces()`. A thread counts as app work if any frame's class starts with `App.packageName` plus a dot, or with `com.androidquery.`. The current thread is skipped. The sign-up countdown is the one exception. It runs on the AsyncTask pool for 120 s and only redraws its own screen, so waiting for it would blow the bound. I exclude any thread with an `android.os.AsyncTask` frame. The settle step waits with the existing `until`, which runs the main looper for at most twenty seconds. It then idles, because delivering posted messages can start new work. So it loops until `appWorks()` is false after an idle. An InterruptedException becomes an AssertionError so the rule's `after()` can still throw it.

For activities, I keep a static list of the controllers that were launched and not yet destroyed. `launch` now calls only `create()`. If the activity is already finishing, I destroy it directly without starting it, as the phone does. Otherwise I go on with start, postCreate, resume and visible, and record the controller. `destroyFinished` walks a copy of the list. It drops entries that are already destroyed and takes finishing ones through pause, stop and destroy, then idles. I destroy only finished activities, not every one. That matches the phone, where the back stack stays alive, and tests that look at an earlier screen keep working. `follow` calls `destroyFinished` after launching the next screen, so a launcher activity that hands off and finishes goes away at the same point it would on a device. The rule clears the list in a finally block, so a failing test cannot leave stale controllers for the next one.

One edge case is the `running.remove(c)` check before destroying. It guards against destroying the same controller twice if destruction somehow re-enters. Another is that the countdown exclusion is broad. Any app thread that happens to run under AsyncTask is also ignored, so I should look at whether the app uses AsyncTask for anything else that touches shared state.

Tests should pin down three things. An activity that finishes in onCreate never reaches onStart. After `follow`, the finished launching activity reports `isDestroyed()`. A test that fires an AQuery request or starts an app thread leaves no such thread alive once the rule has run, while the sign-up countdown is still allowed to tick on.